For some WCH parts the Download Settings dialog behaves as if the part were unknown. When the MCU combo shows CH32V003 or CH565/9, the code-protection buttons do not follow that family's flash description, and the warning about missing read-protect support never appears. The dialog also fails when the project has no MCU type set, and a failed save of the settings is only printed while the dialog closes as if it had worked. A DAP action in the progress handling closes the wrong link. The controls and warnings should match what the part supports, and errors should be shown to the user.

Today the dialog looks up a part by comparing the combo text with each WCH FlashDescription's getMcuType, ignoring case. That comparison is used in two places: where the code-protection buttons are enabled from isbSupportReadProtectOpts, and where the dialog decides whether to warn that read protection is not supported. Some entries in the combo are display names rather than family names. CH32V003 is described as CH32V00x, and CH565/9 as CH56x. Neither comparison ever matches them, so the buttons keep whatever state they had before and the warning is skipped.

I could rename the combo entries to the family names, but the combo lists what users recognise, and other code probably depends on those strings. Mapping every display name through a table would be cleaner if more such pairs show up. With only these two, I will add them as explicit alternatives next to the case-insensitive test in both places. Both checks must use the same three-way condition, or the buttons and the warning will disagree for the same part. The aliases compare exactly, without the case folding, which is fine because the combo produces these strings itself.

getAllMcuTypesInVendor calls startsWith on mcuType directly, so a project with no MCU type throws. Its comment already says that an unmatched or empty name gets the WCH list, so a missing name should go there too. I will test for null before the CH prefix.

In okPressed, an IOException from MRSTemplate.saveDownloadSettings is only printed, and super.okPressed still runs. The template object then holds values that were never written. The dialog should stay open, clear the old messages, and show the exception message in messageArea with a timestamp, the same way the other errors in this file are reported. An exception with a null message is a small edge case that I still need to check against addTimeStamp.

In the progress handling, the branch for selectIndex == 1 shows FlashDownloadDelegate_146 and then calls mcuCompiler_CloseArmLink. That branch should close the DAP device, so it calls mcuCompiler_CloseDevice_DAP instead. TargetDownloadHandler is being adjusted in the same area: its early return of { -1, -1 } now closes the ARM link itself, and the DAP firmware choice is fixed there. I still need to check every caller so the link is closed once and not twice.

For tests, the clearest case is a project with Mcu Type CH56x. The combo should show CH565/9, btnQueryCodeProt should be disabled, and pressing OK should raise the TargetDownloadHandler_29 prompt with the FlashDownloadDialog_28 text. It would also be worth opening the dialog with no MCU type set, and forcing a save failure to confirm the dialog stays open with the message shown.